When the GPS search spinner is cancelled, the search does not actually stop. A toast appears, but location updates keep running and the background waiting thread keeps waiting. Later it may still dismiss and report a "signal found" to the listener. Cancelling should end the search for real: stop the location updates, let the waiting thread finish, and not notify the listener at all.

Right now GPS_Finder's onCancel handler only shows the "Search was canceled" toast. The waiting thread keeps polling GPS_noch_nicht_gefunden, and only the first location clears that flag. So after a cancel the thread keeps spinning, and location updates stay registered. If a fix does arrive later, the thread dismisses the dialog and calls OnGPS_SignalFound(null) even though the user gave up.

In onCancel I'll call location_manager.removeUpdates(location_listener) and clear GPS_noch_nicht_gefunden so the thread's loop exits. Clearing that flag alone would make the thread report a signal, because the thread can't tell why the flag turned false. So I'm adding a second per-instance volatile flag, GPS_Suche_abgebrochen, set before the wait flag is cleared. The thread checks it before calling the listener. The dismiss call stays unconditional, which is harmless after a cancel.

GPS_DialogBox already removes updates on cancel, but it leaves its static flag true, so its thread also hangs. I'll clear that flag in its onCancel as well. The test that reset the flag by hand can then drop that workaround.

Tests should cancel the dialog, then assert that the waiting threads are no longer alive after the join, that the toast appears, that no update listeners remain, and that the listener was never called.